The 2D analysis wizard page still calls FileLoaderPanel through update, isComplete and apply. The panel's API has moved to a different set of method names, so this page needs to follow it and keep showing, gating and resetting the loader correctly.

AnalyseData2DPage hands its lifecycle hooks to the FileLoaderPanel it gets from this.view. onShow refreshes the panel with update(). isEnabled reports isComplete() to decide whether the page can go forward. onReset calls apply(). The panel now expresses these steps as buildView(), validateInput() and submit(), probably alongside WizardPage now extending ComponentModel rather than GroupPanel. The page has to switch to those names. I am only renaming calls here. The page's logic stays the same: one panel call per hook, and the boolean result still comes straight back from isEnabled.

I keep the mapping one-to-one: update to buildView, isComplete to validateInput, apply to submit. Wrapping the old names in the panel would be the other option, but that keeps two vocabularies alive. I still need to check that submit() on reset does what apply() did, because committing input on reset is an odd fit. Other wizard pages that call the old panel methods probably need the same edit. A test should show the page, confirm isEnabled tracks validateInput for valid and invalid input, and check that onReset leaves the panel in the expected state.